The nickname-change popup finds its layout, its views and its red highlight colour by bare integer literals, not by resource names. Those numbers are given out by the build and can shift when any resource is added or removed elsewhere in the app. The popup could then inflate the wrong layout, get null or wrong-type views, or colour the warning text wrongly, and nothing at compile time would catch it. The popup should refer to its resources by name so it keeps working as other resources change. The same clean-up is under way in the app's other dialogs and popups.

Right now `PopupUpdateNickeNameCenter` returns a literal integer from `getImplLayoutId()`. In `initdata()` it looks up the confirm TextView and the close ImageView with more integer literals, then the two tip TextViews the same way, and passes another integer to `getColor` for the red spans. The casts to `TextView` and `ImageView` assume each number still points at a view of that type. Nothing checks this. If the numbers drift, the likely outcome is a `ClassCastException` or a `NullPointerException` in `initdata()`, or a span painted in some unrelated colour.

The root problem is that these values are build products. The resource compiler gives out IDs based on the whole resource set, so a new string or drawable anywhere can renumber them. A literal written into Java goes stale without any warning. The generated `R` class is the stable name for each resource, so the fix is to use `R.layout`, `R.id` and `R.color` members and import `me.tx.miaodanjisu.R`. Keeping the numbers and adding a check at runtime would only report the breakage after it happens. Pinning IDs through a public resources file would work, but it is more machinery than the problem needs.

Mapping each number to a name is the step that needs care. The layout should be `dialog_update_nickname`. The confirm view's id in that layout looks like `confinm`, which is an unclear spelling, but the Java has to match whatever the XML declares, so I won't "fix" it here. The close button is `close`, and the two tip views are `tips` and `main`. The colour is `text_red`, and the same colour is used for all three foreground spans. I should confirm each of these against the layout XML and the colour resources before trusting the mapping. A name that compiles but points at a different view is the same bug as before, only quieter.

The span logic stays as it is. The fixed offsets 10 to 15 for the colour and 10 to 16 for the bold span are still tied to the literal sentence. The `indexOf`-based offsets for the max count and the fee still depend on `changeLimit` being set before `initdata()` runs. The throttled click handling on `confirm` is not affected either.

The same pattern exists in other dialog and popup classes, and they are being moved to `R` references too. `RealNameDialog`, `PopupBiddingCenter`, `PopupUserStatusCenter` and `ForbiddenDialog` are among them, along with the application class's primary colour and crash error drawable. Where a file already uses something like `R.id.title`, the import probably exists already. Where it doesn't, it has to be added, or the build fails. Any remaining bare resource integers across the project still need a search so none are left behind.

A test should open this popup with a populated `ChangeLimit`. It should check that the layout inflates and that `confirm`, `cancel` and both tip views are non-null and of the expected types. It should also check that the tip texts carry foreground spans using the `text_red` colour at the expected ranges. Running the test after adding an unrelated resource would show that the popup no longer depends on how IDs happen to be numbered.